The payment voucher code stores each voucher's fields in a record object whose accessors have names that have nothing to do with their contents. The voucher's ID sits in "amount", the payee in "id", the amount in "prefix", the date in "status", the time in "date", and so on. Reading or changing anything about vouchers means keeping a mental map of these swaps, and it is easy to slip. I want the record's fields named for what a payment voucher actually holds. Loading, saving, deleting, editing and printing vouchers should keep behaving exactly as they do now.

Right now the helper fills a FormRecord from a Payment_Voucher row by putting paidto into setId, id into setAmount, paidby into setDescription, paidfor into setNote, and paidmethod into setTitle. The amount goes through amountOf into setPrefix, pdate into setStatus, paidcurrency into setReference, and ptime into setDate. The insert reads the record back through the same crossed getters, and deletePaymentVoucher matches the row ID against r.getAmount(). It all works only because every caller uses the same mislabelled map. The cause is simply that FormRecord's generic fields were reused for vouchers under names that don't fit.

I considered leaving the getters alone and just adding comments. That keeps the trap in place, and getDate returning the time is exactly the kind of thing someone will "fix" locally and break. A side-by-side voucher class would be another option, but it would mean two shapes of the same data. So I'll rename FormRecord's fields to paidTo, paidBy, paidFor, paidMethod, amount, date, time, currency and id. After that, the helper maps each column onto the field of the same meaning. The insert binds paidto twice, for paidto and paidtoid, just as it does today, so only the names change, not the values written.

Every consumer has to move in lockstep or values land in the wrong widgets. The add/view activity's load, delete and save paths need updating, and so do the print activity's job name and HTML body. Whatever other files use FormRecord probably need a look too, since the old accessors disappear and the compiler will flag them. The delete caller must now call setId(voucherId), matching the helper's use of getId. The activity still parses the amount with Double.parseDouble, so getAmount has to return what amountOf produced, as setPrefix did before.

A test should insert a voucher with distinct values in every field, read it back and check that each getter returns its own column. In particular, getDate should give pdate and getTime should give ptime. It should also delete by ID and confirm the row is gone while the others remain. The printed HTML should show the voucher number, payee, currency plus amount, and method in their expected spots.